In the user center screen's pull-to-stretch header, the code that adjusts the blurred background's aspect ratio carries a redundant cast to a Fresco base view type, plus the import that exists only for it. This is noise and may trigger a lint warning. Behaviour must stay the same.

Inside the scroll or pull listener, the code computes ratio as percent divided by 0.7f. It then looks up the headBg view with findViewById typed as SimpleDraweeView. It casts that result to DraweeView<*> before calling setAspectRatio with 1.0f minus ratio times 0.192f. SimpleDraweeView is itself a DraweeView, so setAspectRatio is probably reachable on the typed result without the cast. The cast adds nothing, and the compiler likely flags it as unneeded. I'll drop the cast and the parenthesised expression and call setAspectRatio straight on the findViewById result. Once nothing else needs it, the DraweeView import goes too.

The argument formula and the comment noting that nothing clamps values past 0.7 stay as they are. This is a cleanup, not a fix for the clamping. A test, or a quick manual pull, should confirm the header still stretches the same way at a few percent values, including 0 and 0.7.